GameQuest's status field is typed as QuestStatus, a separate enum, while the rest of the roadmap and gamification code probably describes a step's state with roadmap.ActionType2. GameQuest should carry that same status type, so quest entries can be built and read without converting between parallel enums.

Right now GameQuest stores its status as a QuestStatus and takes one through its constructor. The parameter order there is questNumber, clientQuestId, header, tryCount, score, tooltipText, status, locked, current. The doc comment already warns that this order differs from the field declaration order. I want status to be roadmap.ActionType2, which is probably the type the quest data already uses upstream. I'll change the field and the constructor parameter together and import roadmap.ActionType2. Parameter position stays the same, so the calling convention doesn't shift.

Every place that constructs GameQuest or reads status probably passes or switches on QuestStatus today. I need to find those and move them to ActionType2 constants. I also need to check whether QuestStatus becomes unused after that. Because status is the seventh argument, a test should build a GameQuest and check that status, locked and current each end up on the right fields.